The shared state and settings that node code relies on have names that do not match what they hold. The node list is called `documents`, the polar link list is called `views`, and node lookup by index is `findViewById`. The radius rounding step is `spacing`, and the angle snap step is `zoom`. Anyone reading the node, link or drag code has to translate each name back to its real meaning, and `zoom` suggests a view scale rather than a grid step. These should carry names that say what they are. Behaviour must not change.

Today `Node` reaches into the shared `Arabeske` state under misleading names. `remove` drops an unlinked node from `Arabeske.documents`, which is really the node list, and then from `linkList`. `updateLinked` walks `Arabeske.views` and casts each element to `Link`, so that vector is clearly the polar link list, not anything view-related. `distanceToArc` resolves a link's start node through `findViewById`. The mode 12 radius drag rounds through `settings.spacing`, both in the live drag and in the undoable commit on release. Nothing is wrong with the logic. The problem is that the names hide it.

The cause is plain naming. `Arabeske` and the settings object expose these members under generic names that probably predate their current use. The worst one is elsewhere: `PolarLinkDragTool` snaps angles with `settings.zoom`, so a reader would assume a magnification factor is feeding an angle snap. I want each name to say what the thing holds: a node list, a polar link list, a node lookup, a linear grid step and an angular grid step. The refresh call that redraws nodes should be named after nodes too.

I am choosing a straight rename and not thin aliases or accessor methods that wrap the old fields. Aliases would leave two names for the same vector, and old call sites would drift. A full rename lets the compiler find every stale use. That matters because these members are touched from several classes: `Link`, `PolarLinkDragTool`, `PolarLinkTool`, and probably others I still need to check. The same pass also covers the message-flag store and the select-tool control that `PolarLinkTool` uses, so the vocabulary stays consistent.

In this class the edits are mechanical, but some invariants must hold. `remove` must still refuse linked nodes and return false before touching any list. It must still remove from the node list and then `linkList`, and detach the panel. `updateLinked` must keep its early return when the link list is null, leaving `linked` false. The radius drag must use the same step in the preview and in the committed `newRadius`. If the two differed, undo would record a value the user never saw. Both the primary branch and the secondary branch, which measures from the secondary centre, need the same treatment. The comment about rounding to "radiusStep" names neither the old nor the new field. It is unclear what it refers to, so I will look at it but not treat it as authoritative.

Beyond this file, the members themselves have to be renamed in `Arabeske` and the settings class. Every caller has to follow, including all the `findNode` checks in `Link`'s validity code, the node loops in the drag and link tools, and the refresh calls after drags. I also need to search for reflective or string-based access, or serialization keyed on the old field names, since the compiler will not catch those.

Tests should pin behaviour, not names. Removing an unlinked node should take it out of the node list and the link list, and removing a linked node should leave both untouched and return false. `updateLinked` should set the flag exactly when some polar link starts or ends at the node's index, and should clear it when there is no link list. A mode 12 drag should round the radius to the linear grid step, ignore changes below 0.000001, and produce an undo entry whose value matches the preview. Polar link hover should snap to the angular step as before.